The DASH manifest parser's ContentProtection handling is hard to read and maintain. Its scheme-URI normalisation, start-tag and end-tag checks and warning log call helpers with unclear names, one of them in an unrelated internal package. I want this parsing to use the standard media3 XML and logging utilities and plain ASCII lowercasing, consistent with the rest of the kit, which is moving to named media3 types. Behaviour should stay as intended. A `schemeIdUri` should match regardless of letter case. Child elements should be read until the closing `ContentProtection` tag. Malformed `cenc:pssh` data should produce a warning.

Right now the ContentProtection parsing reads the `schemeIdUri` attribute and normalises it with `com.google.android.gms.internal.pal.p_2.e` before switching on lowercase case labels such as "urn:mpeg:dash:mp4protection:2011". It then loops over child elements until `a.a_2.v(xpp, "ContentProtection")` is true. Inside that loop it checks for `ms:laurl` with `a.a_2.y` and for a generic start tag with `a.a_2.x`. Under PlayReady it checks for `mspr:pro` with `a.a_2.y` again. The malformed-pssh warning goes through `Log.g`. None of these names say what they do, so I have to infer their meaning from context. The lowercase labels point to a case-insensitive match. The tag names and the loop shape point to start-tag and end-tag tests.

I'll replace them with the obvious named equivalents. `Ascii.toLowerCase` normalises the scheme URI. `XmlPullParserUtil.isStartTag(xpp, name)` and `isStartTag(xpp)` handle the child checks, and `isEndTag(xpp, "ContentProtection")` ends the loop. `Log.w` logs the "Skipping malformed cenc:pssh data" warning. I'm choosing `Ascii.toLowerCase` over `String.toLowerCase` with a default locale because URIs are ASCII. A locale-sensitive lowercase could mangle letters like 'I' under some locales, and the case labels would then silently stop matching. The XML helpers come from the same media3 library this parser already extends through `DashManifestParser`, so I'm not adding a dependency. I still need to check that the `Log` in scope is media3's and has `w`.

The control flow stays as it is. A license URL from `ms:laurl` is recorded whatever the scheme. A `cenc:pssh` child is read only while `psshData` is null. Malformed data clears both the data and the UUID and continues. `mspr:pro` text becomes a PlayReady PSSH atom only when no PSSH exists yet. Anything else goes to `maybeSkipTag`. Only the predicate implementations change, so termination depends on `isEndTag` matching the closing element, which it should for a well-formed manifest. The surrounding classes are also moving to named media3 types like `Format` and `DrmInitData`, so I'll search the project for any remaining references to the old helper packages.

A test should feed small manifests through the parser. I want one with a mixed-case mp4protection `schemeIdUri`, to confirm it still matches. I want one with a `ms:laurl` child, to confirm the license URL lands in the `SchemeData`. A PlayReady `mspr:pro` element should build a PSSH, and a preceding `cenc:pssh` should win over it. Parsing should stop at `</ContentProtection>` and leave the parser positioned for the next sibling.